The beacon-building helper uses misleading local names. The task id passes through a throwaway variable called `umm`, while the value actually given to `setUmm` is held in one called `bea`. Readers can mistake which value feeds which setter. The names should match what each value is, with behaviour unchanged.

In the helper that builds a `Beacon` from `imageId` and `taskId`, the task id is copied into a local named `umm` and only then handed to `setTaskId`. The substring that actually goes to `setUmm` sits in a local named `bea`. It is taken from the first `|`-separated segment, between the last "_" and the last ".". So the name `umm` points at the wrong value, and `bea` says nothing. I'll pass `taskId` straight to `setTaskId` and drop the extra variable. Then I'll name the substring `umm`, so it matches the setter it feeds.

This is a rename only. The split on "[|]", the address extraction and the substring bounds stay exactly as they are. The existing comment says a missing "_" or "." throws, but only a missing "." does; a missing "_" just starts the substring at index 0. The same kind of vague-name cleanup is happening in other files alongside this one, with `ss`, `temp` and `files` being renamed, so nothing else depends on this change. A test should confirm that "a_12.png|..." still gives umm "12" and that the task id passes through unchanged.